The UI helper code does not build. Its composables test `rememberedValue()` against an "empty slot" value, but the local holding that value is declared with a type that has no clear definition. Other files declare the same value under different type names, and the class it is read from is missing. I want every remember-block to compile against one empty-slot value, the same one the Compose runtime returns for a slot that holds nothing. Remember logic must keep working exactly as it does now.

Each remember-block in `AppUiHelpers` follows the same pattern. It reads `cr.rememberedValue()`, stores `ComposerSentinels.EMPTY` in a local typed `EmptySentinel`, and compares the two with `==`. If they match, or if a key changed (`countChanged` in the stepper), it builds the object and calls `cr.updateRememberedValue`. This happens for the date settings, two `DefaultModifierFn` defaults, `LinkScanState`, and `StepperClick`. The `EmptySentinel` type is unclear, and the holder class it is read from has no definition. Other files spell the same value as `EmptyMarker`, `SentinelValue`, `EmptyValue` and others, so no single declared type can satisfy them all.

The comparison only needs reference identity, so the static type of the local carries no information. I plan to declare each local as `Object` and read it from a holder whose `EMPTY` field is typed `Object`. That field is backed by a defaults class set to `Composer.Companion.getEmpty()`, the same instance `rememberedValue()` hands back for an unused slot. This is simpler than inventing one marker type and forcing every call site to agree on it. Holding the runtime's own instance also matters: a new private sentinel would never be `==` to what the composer returns. Every first composition would then skip initialisation, and later ones would be wrong too.

Some files refer to the value as `ComposerSentinels.empty` or `ComposerDefaults.EMPTY`, so both names should point to the same instance. Other callers probably use the same pattern and need the same retyping, so a project-wide search is worth doing. For tests, I want to check three things. On first composition each slot creates its object once, for example one `LinkScanState`. On recomposition the stored object is reused. A `StepperClick` is rebuilt when `countChanged` is set.